Servlets built on our common base class lose their servlet configuration. Calling getServletConfig() on a registered servlet such as the maintenance one returns nothing useful, so the servlet name and init parameters are unavailable. The standard servlet API accessors should work like on any other HttpServlet.

ServletBase overrides init(ServletConfig) and only stores the config in its own fConfig field. It never hands the config to the parent class, so GenericServlet's getServletConfig(), getServletName() and getInitParameter() see no config. Our own code can still read fConfig, but anything that uses the standard accessors gets nothing, whether that is Jetty or a subclass. The smallest fix is to call super.init(pConfig) first and keep the fConfig assignment. That way existing users of the field are untouched and GenericServlet keeps its reference. Rewriting subclasses to use getServletConfig() instead of fConfig would touch more code for no gain right now.

The test in SvcMaintenanceTest should get the ServletContextHandler from fServer and look up the holder named "main~web~maintenance". It should take the live servlet instance and check that getServletConfig().getServletName() returns that same name. This pins down that init reaches the parent class.